The characteristics sync class does not read as the rest of the firestore sync code does. It still uses the older Skill2 model for characteristics. Its calls into Firebase Auth, Firestore, Play Services tasks, RxJava and the Kotlin standard library go through short names whose meaning is unclear, such as user.R(), doc.k(...), document.q(...), task.s(), s0/m0 and g.n. Anyone reading or debugging characteristic sync has to guess what each call does. I want this class to use the Characteristic model and the plainly named library calls that the neighbouring sync classes use. Sync behaviour must not change.

Today the class builds the collection path from the current user's id through user.R(). It turns a characteristic into a map with the characteristic_id, characteristic_level and related fields, and writes batches of n<DocumentReference, Map> pairs. It reads documents back with doc.k("characteristic_level"). Single writes use document.q(...), deletes use document.d(), and success is logged through task.s(). Reconciliation takes one emission of observeAllCharacteristics() via s0(1).m0(...), then merges the two id lists with g.x.l.w and g.x.l.g0. All of it works on Skill2. The logic is fine. What goes wrong is that none of these names says what it does, and the neighbouring sync classes already read as normal Firebase, RxJava and Kotlin code.

So I plan a one-for-one swap of names with no behaviour change. The id comes from getUid(). set(...) replaces q(...), delete() replaces d(), and isSuccessful() replaces s(). kotlin.Pair replaces n. On the Observable I use take(1).subscribe(...) in place of s0(1).m0(...). For the list step I use CollectionsKt.addAll(updateList, CollectionsKt.minus(localIds, fetchedIds)), so local ids missing remotely are still appended for upload. Skill2 becomes Characteristic everywhere: the map builder, the batch save, the fetched-document builder, the loops over allItems and itemsToUpdate, and the public saveCharacteristic signature.

I could wrap these calls in small local helpers. That would add another layer instead of removing the confusion, and the sibling classes call the library directly, so I match them. The field names stay exactly as they are. The comment on toRemoteMap warns that renaming any field breaks the round trip with saveFetchedCharacteristic and mergeCharacteristics.

A few spots need care. Reading the level with getDouble still gives a value I can hold as a Number. The null fallback to 1.0 must stay. I should also confirm that getDouble accepts a level stored as a whole number, because older documents may hold one. Title and description still default to empty strings. enableSyncState is still called once per fetched document, which the existing comment says is deliberate. saveCharacteristic and the delete path still call notifySyncFinished right after issuing the write, not on completion. I keep that timing as the comment describes it. CollectionsKt.minus removes every local id that also appears remotely, which is what the old merge step did. take(1) keeps the single-snapshot behaviour, so a later emission does not trigger another upload.

Outside this class, SyncManager's enableSyncState is now called statically rather than through INSTANCE. I need to check that SyncManager exposes it that way. RealLifeCharacteristicStore's saveOrUpdateCharacteristic and observeAllCharacteristics probably need to take and emit Characteristic instead of Skill2. Any callers of saveCharacteristic need to pass the new type. Characteristic needs a (title, level, id) constructor and setDescription. SkillsRemoteStore already imports com.brasaria.liferpgtasks.model.Characteristic, so the type exists, but I should confirm that constructor.

A test should pin down the round trip. Mapping a Characteristic to the remote map and reading that map back as a document should give the same id, title, level and description. A document missing characteristic_level should come back at level 1.0, with an empty title and description when those are missing. Reconciliation should upload local characteristics that have no remote document, and should act on only the first emission of the store. Saving the same characteristic twice should write to the same document, keyed by its id.